On the "my collection" screen, when the activity is recreated (after rotation, or after the system kills the app and restores it), the video and knowledge collection tabs are added again on top of the restored ones. Stacked duplicates then show up in the container. After recreation the screen should show exactly one video fragment and one knowledge fragment, the same as on first launch.

Right now `initView` always builds a new `FragmentMyCollectionVideo` for video and one for knowledge, each with its own bundle. It adds both to `R.id.fl` in one transaction and hides the knowledge one. On recreation the `FragmentManager` already brings back the earlier fragments from saved state. The unconditional add therefore stacks a second pair in the container. Tab switching also ends up holding references to the new instances and not to the visible, restored ones.

I'll give each add a tag, "video" and "knowledge", and at the start of `initView` use `findFragmentByTag` to fill both fields. If both come back non-null, I return early and skip the build-and-add path. Checking `savedInstanceState` would work too, but it isn't visible from `initView`, and looking fragments up by tag also gives me references to the restored instances. Both are cast to `FragmentMyCollectionVideo`, which matches the type used for both tabs. Hidden/shown state is restored by the manager, so I don't re-hide anything. If only one tag is found, the code falls through and adds a fresh pair; that case is probably unreachable. A test should recreate the activity and check that the manager holds exactly two fragments with these tags, and that tab switching still toggles them.